The salon search still takes city, area, category and an "apply" value. The search backend now filters by area, categories, gender and amenities, so users cannot narrow results by gender or amenities. The search call should accept and forward the parameters the backend expects.

Right now searchSalons in SalonInteractor takes city, area, category and apply, and passes them in that order to the API service's searchSalons. The search contract has probably moved to area, categories (plural, likely comma-joined), gender and amenities, with city gone. I am renaming and reordering the parameters instead of adding new ones next to the old. Otherwise stale values such as city and apply keep reaching the request, and with four same-typed String arguments a positional mix-up would compile without complaint.

Because every argument is a String, the compiler will not catch callers that still pass the old order. I still need to check every call site of searchSalons in SalonInteractor, and the API service interface's query names, so that each value lands on the right field. The showProgress call before enqueue and the hideProgress calls in both callbacks stay unchanged. A test should mock the API service and assert that area, categories, gender and amenities arrive in that order. It should also assert that progress is hidden on both success and failure.